The lottery hall entry model carries only the basics: lottery number, description, supported play types and its series list. The hall screen needs per-lottery status from the server to show badges and styling. That status covers whether the lottery is on sale, whether there is an award bonus, whether it is new, hot or a night draw, whether it draws today, and its bottom colour. Today that data has nowhere to go.

LotteryHallInfo is a plain holder class. It has string fields that default to empty, such as description and supportPlaytype, plus a seriesList of nested entries, each with a getter and setter. Nothing in it models sale state or display flags. If the server sends those values, they are probably dropped when the response is mapped onto this bean, and the hall cannot mark a lottery as stopped, bonus-boosted, new, hot, night-draw or drawing today, or tint its background. I'll add saleState, addAwardState, newState, hotState, nightState, todayOpenPrize and bottomcolour as Strings. I keep them as strings, not booleans or enums, so they match the existing fields and whatever raw values the server sends. I default each to "" as the other string fields do, so callers comparing them never meet null. The field names should match the response keys, and bottomcolour keeps the lowercase "colour" spelling for that reason. Whether the mapping is by name still needs a look.

Nested entries in seriesList are the same type, so they pick up the fields automatically. The hall adapter or view still has to read them, and that work is elsewhere. A test should map a sample response and check that each new field comes through. It should also check that an entry missing those keys leaves them as "".